The comment details screen no longer lines up with the shared APIs it calls. Its calls for the list scroll correction, the emoji panel listener, the emoji panel setup and sending a reply use names that the rest of the project has moved away from, so the screen probably no longer builds. It should use the same calls as the other comment screens, without changing what it does.

The activity corrects the list position with `recyclerView.a(0, scrollHeight)`, which is an unclear name. The intent is a plain vertical scroll by the computed offset, so the standard `scrollBy(0, scrollHeight)` is the right call. The `Math.abs(scrollHeight) > 0` guard stays in place, so layout passes that need no correction still do no scrolling. For the emoji panel, the activity calls `setFacialSelectListener` on the descriptor and then `setupFacials()`. The other comment activities now use `setListener` and `initFacials()`, so I follow that rather than add compatibility aliases on `FacialView`. Aliases would keep two names for the same behaviour. The reply request goes through `ApiRequests.replyComment`, and I switch it to `replyToComment` with the same arguments and callback type. That new name still needs checking against `ApiRequests` before I rely on it.

This is a rename only. The emoji insertion logic, the trimming of the reply text, and the fact that a reply of only spaces can still be sent all stay as they are. I should also search the whole project for any remaining callers of the old names. A test should confirm the screen compiles, that picking an emoji still inserts it into `commentInput`, that the facial grid fills in, and that a reply still reaches the callback.